Nonfatal exceptions in the internet-package confirm-payment screen are still logged through the legacy SnappReportManager. Other parts of the app are also being switched to ReportManagerHelper. We want every call site to report through ReportManagerHelper, so error reporting goes through one entry point and the old manager can eventually be retired.

In InternetPackageConfirmPaymentView, when payment can't start because no browser is available, the code shows a message built from payment_error_no_browser_available in cherry text. It then calls SnappReportManager.getInstance().logNonfatalException(e). The file already imports ReportManagerHelper for other reporting. So the only link to the old manager is this one call and its import. I'll point the call at ReportManagerHelper.getInstance().logNonfatalException(e) and replace the SnappReportManager import. That leaves the ReportManagerHelper import listed twice. It compiles, but I should tidy it. I could instead make SnappReportManager forward to the helper, but that keeps two entry points alive. Changing the call sites directly is cleaner.

The same swap is needed in SplashRouter, WebHostInteractor, the ObvoToHost interactor and presenter, SuperAppDataManager, AboutUsInteractor, ShareRideHelper, BillInfoInteractor and the SIM charge history interactor, which passes a method reference. I still need to check that ReportManagerHelper's logNonfatalException accepts a Throwable and reports the same way. A test should cover the no-browser path: the message still shows, and the exception is reported exactly once through ReportManagerHelper.